The notice test opens the friend-notice screen but never checks what happens next, so accepting a friend request (E11) has no coverage. The test should list the pending request on that screen, accept it from its row's button, and confirm both users end up as friends.

Today the test clicks the fourth notice row and only asserts that a CommonNoticeActivity was started with NOTICE_TYPE 4. It never builds that screen, so the accept path of a friend request goes unexercised. That path is where the activity registers its child click listeners. Those listeners are keyed to R.id.tvStatus and R.id.tvFollowUser, which are probably not the views a user actually taps. I'm rebinding them to R.id.btn_pass and R.id.btn_follow in CommonNoticeActivity so a tap on the visible button reaches the handler.

For the test, I build the started intent with Robolectric and set it up. I wait until mAdapter's items hold exactly one entry, since the request arrives asynchronously. Then I tap R.id.btn_pass in row 0 through clickRow. The assertion goes to the backend store's areFriends, so it checks the real outcome and not a UI label. clickRow itself changes to scroll to the row and wait for it to be laid out, instead of forcing a fixed measure and layout. That way the tap lands on the row as the screen actually placed it.